Several names in the client handler describe the wrong thing. In contactAncestor, the relay-info fields are called ancestorIp and ancestorPort, but the second is a buddy id and the third is a timestamp that goes to updateChildren. performSelfDeletion calls its count a timeStamp. The missingChild field holds the time a child went missing, not a child. A generic exception is named newNm. Anyone reading the protocol code is misled about what each value means. I want these names to match what the values hold, with behaviour and wire messages unchanged.

Right now contactAncestor splits relayInfo with Common.extractValues(relayInfo, 3) and reads four slots, parsed[0] through parsed[3]. Slot 1 goes into a string called ancestorIp. Slot 2 is parsed into a long called ancestorPort. When this client is the ancestor, that long is passed to updateChildren in its timestamp position. So the field is a timestamp, not a port. The order Handler.contactAncestor gives for its destination string is destination id, buddy info, timestamp, then encoded tree, and that fits this reading. I'll name slot 1 buddyId and slot 2 timeStamp. It is still worth checking the producer of relayInfo to confirm slot 1 really is a buddy id. Slot 1 is never used locally, so a wrong name there costs nothing at runtime, but it does mislead.

performSelfDeletion builds an "FPD\n2\n" message with clientId and then the long it was given. ChildHandler's DLD message puts a packet count in the same spot, which it calls numPackets. So the parameter here is most likely a packet count too, and I'll call it numPackets. I should look at the callers to be sure they pass a count and not a time. The missingChild field is set from new Date().getTime() when the child first goes missing. It is later compared as elapsed time against Constants.ROOT_CHILD_TIMEOUT. missingChildSince says that plainly. The catch variable newNm becomes e, which is the usual name.

I could wrap the parsed relay fields in a small value class, or add constants for the slot indices. The code would suggest either. But the goal is readability with no risk, and renaming locals, one parameter and a private field cannot change behaviour. A new type would also touch every producer and consumer of the message. Since missingChild is private, only this class refers to it. Renaming a parameter of a public method does not affect callers in Java. The matching renames elsewhere (Handler, ChildHandler, ParentHandler, ServerHandler, ServerMonitor and a few UI and network classes) belong to the same cleanup, but each one stands alone.

Edge cases are just the things that must not move. The order of appended fields in the FPD message stays the same. The isMissingChild reset and the ROOT_CHILD_TIMEOUT comparison stay the same. The updateChildren argument order stays the same. A test should check that the FPD string is byte-for-byte identical for a given clientId and count. It should check that a relayInfo naming this client as ancestor still passes slot 2 to updateChildren as the timestamp and returns the ancestor id. It should also check that UpdateConnectionHandler starts only after more than the timeout has passed since the first miss.